The Hilt-injected base fragment builds its component context, reads the getContext-fix flag, checks preconditions and wraps its layout inflater through a separate set of helper classes instead of Hilt's own. The sibling base fragment already uses Hilt's own classes for this, so the two bases can drift apart in how they wrap the context, decide whether the context is ready, and handle a fragment attached to a second activity. I want this base fragment to use the same Hilt mechanisms as the other Hilt bases, with unchanged behaviour for the screens built on it.

Right now `initContextWrapper` builds `componentContext` with `ContextWrapperFactory.wrapContext(super.getContext(), this)` and sets `componentContextReady` from `ContextChecks.isContextFixDisabled`. `onAttach` uses `HiltPreconditions.checkState` together with `ContextWrapperFactory.findActivity` to reject a second attach to a different activity. `onGetLayoutInflater` clones the inflater with `ContextWrapperFactory.wrapInflaterContext`. `GeneratedComponentManager` and `UnsafeCasts` also come from a local `hilt` package. None of this is Hilt's own code. `BaseHiltFragment`, by contrast, already calls `FragmentComponentManager.createContextWrapper(onGetLayoutInflater, this)` directly, so this fragment is the odd one out.

I could keep the local helpers and have them delegate to Hilt internally. But that keeps an extra layer that can drift, and the sibling base shows that calling Hilt directly is the pattern already in use. So I'll switch to `FragmentComponentManager` for both wrappers (it has a Context overload and a LayoutInflater overload), to `FragmentComponentManager.findActivity`, to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and to `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager` and `UnsafeCasts`. The null guard on `componentContext`, the order in `onAttach` (check, init, inject) and the exact error message all stay as they are.

Other callers of the `hiltflags`, `hiltcontext` and `hilt` helpers still need a look before those packages can go. Subclasses such as the card scanner's camera step are being adjusted alongside this, so I should check they still compile against the base. A test should pin down three things. Attaching twice with different activities throws with the same message. `getContext` and inflated views receive the Hilt wrapper. `componentContextReady` follows the fix flag as Hilt reports it.